The settings screen code is hard to read because its local variables and listener parameters have meaningless names. The stored tune index is held in `nnb_tune`, the shake flag in `vv`, and the selected spinner position in `pso`. The tune spinner's callbacks use `arg0` through `arg3`. Anyone maintaining the tune preview or the save logic has to work out what each name means before they can change anything. The names should describe what they hold, and the screen's behaviour (loading, previewing and saving the tune and shake preferences) must stay exactly the same.

In `Setting`, the screen reads two preferences: the tune index with a default of 0 and the shake flag with a default of true. It uses the tune index directly as the selection for `spinner1` and maps shake to `spinner2`, with position 0 meaning on and position 1 meaning off. The tune spinner's `onItemSelected` releases a preview that is still playing. The play handler reads `spinner1.getSelectedItemPosition()` and creates a `MediaPlayer` from `R.raw.r1` to `r4` for positions 0 to 3. None of this is wrong. The only problem is the names: `nnb_tune`, `vv` and `pso` say nothing, and `pso` looks like a typo of `pos`. The listener parameters use the generic `arg0` to `arg3` instead of Android's usual `parent`, `view`, `position` and `id`.

I am renaming only, and only locals and parameters, so nothing outside these methods can be affected. The preference keys "tune" and "shake" keep their exact strings, because changing them would lose saved settings. I considered also changing `shake ==true` to a plain boolean test and cleaning up the if-chain into a lookup. I am keeping the rename pure so it is easy to review. For the same reason I am leaving alone the existing gaps the comments describe: a position outside 0 to 3 leaves `mp` unset, and it may already have been released. I need to check that the new name `shake` does not shadow a field of the same name in the class. If it does, the field would be hidden inside `onCreate`, so the rename must not change which one is read. The same check applies to `pos` and `nb_tune`.

Behaviour should not change, so any existing check of loading and saving still applies. A test should confirm that a stored tune index and shake flag select the matching spinner positions, and that pressing play at each position 0 to 3 creates the matching raw resource.